The configure-collect step keeps the wrong rows when it picks the top record per group. Rows whose configure field is 0 or whose featureexpand is null are supposed to be dropped before sorting and grouping, but they still come through. The "first row in sort order" logic can also skip past a leading null and take a later row's value instead. Each group should yield exactly its first filtered row's values, including nulls or defaults.

Right now the step builds `dataSet_xfv` by filtering `result` on the configure field being non-zero and `featureexpand` not being null, but it never assigns it back. Everything after that, including the sort and group-by, probably keeps working on the unfiltered `result`. Assigning the filtered set back to `result` right after the `where` fixes that with the least disruption, since all later code already refers to `result`. The `getTopRec` aggregate has its own bug. Its "have I taken the first row yet" state lives in an instance field `i`, and it is reset only when the accumulator `o` is null. When the first row's value is null and `isMust` is true, `addValue` returns null, so the next call sees null, resets `i` and overwrites the value with the second row's value. A field shared across the function instance is also fragile when groups are processed interleaved.

I'd rather not add another sentinel, because null is a legitimate kept value. Instead I'll make the accumulator self-describing: `newAggValue` returns a two-slot array holding a "taken" flag and the value. `addValue` fills the value only while the flag is false, and `getResult` unwraps slot 1. That drops the field `i` completely. The override between `addValue` and `getResult`, probably a merge, stays unchanged, and I still need to check that it copes with the array accumulator. Tests should cover a group whose first sorted row has a null in a must field, a non-must null that gets its default, and rows with a zero configure value or null featureexpand being excluded.